The login activity test creates a LivewebLoginActivity, which starts the chat IRC singleton in the background, and the test never shuts it down. That instance outlives the test and leaks into later tests in the same run; the chat tests then get a stale, already-connected singleton. Each test should leave no live chat connection behind, so the suite passes whatever order the tests run in.

Today loginConfiguresTheEngineWithTheSipServerOfItsExtras builds the activity with Robolectric from an intent holding the caller extras. It then checks the SIP registrar address, the port and the auth username through cfg, and returns. Creating the login activity probably leads to the ChatIRC singleton being set up, perhaps from another thread, since it may not yet exist when the assertions finish. Because ChatIRC.getInstance() hands back one shared object, the next test that calls getInstance with its own server's port can get the old instance. That instance points at the wrong endpoint.

I'll fix it on both sides. At the end of this test I poll ChatIRC.getInstance() for up to 100 iterations, sleeping 20 ms each time, until it is non-null, then call Destroy() on it. The test method needs throws Exception for Thread.sleep. If the singleton never appears, the call throws a NullPointerException. That is acceptable, because it signals the expected chat setup didn't happen. As a second guard, ChatIRCTest's @Before destroys any existing instance before it makes its own. Then it no longer depends on which test ran first.